Threading helpers are split across two near-duplicate utility classes, ThreadUtils and ThreadUtils2, and callers pick one more or less at random. We want every caller, this panel included, on the single ThreadUtils helper so main-thread posting goes through one place and the duplicate can eventually be retired.

Right now AlphaSeekBarPanel imports app.util.ThreadUtils2 and uses ThreadUtils2.runOnMain in setProgressAsync and setVisibleAsync to hop onto the main thread before calling setSeekProgress or setLayoutVisible. The same pattern appears across the presenters, ViewUtils2, PipAlphaController and MediaLoadCallback, each calling ThreadUtils2 methods such as runOnMainThread, runOnUiThread, post, postToMain, postDelayed, removeCallbacks and execute. Having two classes invites drift in behaviour, so I want everyone on ThreadUtils.

I swap the import and the call sites to ThreadUtils and keep the method names as they are, which assumes ThreadUtils offers every one of those methods with the same semantics. That still needs a check, especially that runOnMain still posts to the main thread and that removeCallbacks cancels on the same handler postDelayed used, because SpeedPresenter depends on that pairing. Docs that mention ThreadUtils2.post need updating too. A test should show that setProgressAsync called from a background thread still updates the seek bar on the main thread, and that it does nothing before the views are bound.